The static field in GameCanvas that holds the TopUpMenu instance is named configHolder, which misdescribes what it holds and confuses anyone reading or using it. It should carry a name that matches its type and purpose, with no change in behaviour.

Right now GameCanvas declares a public static TopUpMenu field called configHolder. The static setup code assigns it a new TopUpMenu alongside shop, playerState, battleScreen and the others. The teardown method sets it back to null, next to timerState. The name suggests a holder for settings, but the object is a top-up menu. That mismatch is the whole problem. Renaming it to topUpMenu follows the pattern the neighbouring fields already use, where each object field is named after its type. I do not want a wrapper or a second alias. Keeping both names would leave two handles to one object and would keep the confusion alive.

The field is public static, so other classes probably reach it as GameCanvas.configHolder. I need to search the whole project for those references and update them too. Any reference I miss will fail to compile, which makes the rename easy to check. No logic changes: creation and nulling happen at the same points as before. A test only needs to confirm that the field holds a TopUpMenu after construction and is null after the teardown method runs.